Several call sites in the SDK demo activity and the SDK classes hold values in one-use local variables or convert values that need no conversion, which makes short, simple code noisier to read. Tidy these spots so each call reads directly, without changing what the login or payment flows do.

In the login branch of onClick, the demo activity reads the "QuickLogin" boolean from SaveUserInfoManager into isQuickLogin, then uses it once in sdkManager.showLogin. I can pass the lookup straight into the call. The comment above it still describes where the choice comes from, so it stays. The same cleanup fits the one-use temporaries in XZSDKManager (the login hint, the logout JSON, the stop-service Intent, the response code) and in XZSDKAppService (the coin count assigned to ttb). Those all inline cleanly.

The showPay call passes "" + amount as the amount argument. Before I drop the concatenation, I need to confirm that amount's declared type matches showPay's amount parameter. If amount is probably already a String, the concatenation does nothing, with one exception: a null amount would become the text "null" instead of null. So I should check how amount is produced a few lines earlier. A test should pin down that showPay still receives the same amount value and that showLogin gets the stored QuickLogin flag.